The logged-in user's id is kept in a shared field named CommonUtils.POUND3047A2. The name says nothing about what the field holds, so every recharge, balance, history and auth call reads as a puzzle. The field should carry a clear name that says it is the user id.

Right now the electricity recharge passes CommonUtils.POUND3047A2 to RechargeTask as its second argument. Login sets that field from the "UserId" in the auth reply and saves it under the "user" preference key. The same value feeds the postpaid, DTH and prepaid recharges, getlastfiveRecharge, getBal, RetailerListTask and AuthTask. It is the user id, but the name hides that. I am renaming it to CommonUtils.userId. Writing a comment beside the field would leave every call site just as unclear.

This is a pure rename, so behaviour should not move. The "user" preference key stays as it is, so stored sessions still load. Every reader and writer has to switch together or the build breaks. That includes files not listed here, and probably any restore-from-preferences code, which still needs a look. There is nothing new to test. A build plus a login-then-recharge smoke check should confirm the id still flows through.